The view binding classes for the document upload screens look up their child views through a `ViewIds` member of the app's `R` class. Some do this through an import of `R.ViewIds`, others through `R.ViewIds` written out in full. Android's generated resource class exposes view ids under `R.id`, so these lookups do not line up with the standard resource id class. The result is binding code that does not compile, or that breaks whenever resources are regenerated. Every binding should resolve its view ids through the standard `R.id` entries, with the bind logic left exactly as it is.

In `PreDocumentFragmentBinding`, the `bind` method runs a labelled `missingId` block. Each required view is handled the same way. The method sets `id` to a constant taken from `ViewIds`, which is imported as `com.zalmedex.employment.app.R.ViewIds`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` still holds the lookup that failed. The views are `btnUpload`, the citizen front and back frames, the contract and premises frames with their image views, `rvUploadDocument`, and the `tv*` labels. Every one of them is referenced as `ViewIds.<name>`.

The problem is where those ids come from. A view id declared in a layout ends up under `R.id`. A nested `ViewIds` class inside `R` is not something the resource pipeline produces. Depending on `ViewIds` ties these bindings to a nonstandard class, and the other bindings that name `R.ViewIds` directly have the same weakness. The fix is to read every id from `R.id` under the same names. The ids themselves, such as `btnUpload`, `ivPremises` and `rvUploadDocument`, already follow the layout naming, so only the qualifier changes.

I could keep the import and point it at `R.id` instead, but `id` is already the name of a local variable in `bind`. Writing `id = R.id.btnUpload` is unambiguous. A bare `id.btnUpload` would read badly next to that local, and name resolution would pick the variable over the class, so it would not compile. So I'm dropping the `R.ViewIds` import and fully qualifying each lookup with `R.id`. The `R` import is already there. This also matches the form the sibling bindings will use.

Nothing else in `bind` should move. The lookup order, the null checks and the single `break missingId` exit all stay the same. The comment saying that `rvUploadDocument` is required even when the list is unused stays too, because it is still true. The binding's own generic `findChildViewById` calls keep their types without casts. I'm leaving that as it is, even though the activity binding and `FragmentPreUploadDocumentBinding` use explicit casts.

The same replacement has to happen in the sibling bindings. In `PostDocumentFragmentBinding` the `ViewIds` import goes and its ids, including `citizenPreFrontFrame` and `citizenPostFrontFrame`, move to `R.id`. `ActivityUploadDocumentBinding` and `FragmentPreUploadDocumentBinding` spell out `R.ViewIds` and also move to `R.id`. That covers the spinner ids, `btnSkip`, `rvUploadedDocumentList` and the `toolBarUpload` include id. Other bindings may reference `ViewIds` as well and still need a search. Once nothing uses the class, whatever defines `ViewIds` can probably be retired, but I'll confirm that before removing it.

A test should inflate each affected layout and call `bind` on it. For the pre-document fragment, that means checking that every field is non-null and refers to the view carrying the matching `R.id`. Another case should remove one required view, for example `rvUploadDocument`, and check that `bind` fails with the resource name of that id. That confirms the reported id still comes from the first failed lookup now that it is `R.id`-based. A compile-level check that `ViewIds` has no remaining references would catch any binding that was missed.